The QPOS reader module does not build. The small helper classes split out of MaterialQposReader, such as the deferred swipe, tap and online-request handlers, the delayed connect and check-start runners, the card check task and the version loggers, call reader members that are either private or named differently from what the reader actually declares. Several imports also point at packages where the types no longer live. I want the module to compile again with the existing behaviour unchanged, so the card-reading flows can be built and tested.

MaterialQposReader keeps almost all of its state and handlers private: configurationGroup, callback, connectedDevice, readerModel, emvFlowEnabled, transactionData, log, qposService, connectionState, and the functions handleContactlessCardTap, handleEmvOnlineRequest, handleMagneticSwipe and sleepMillis. The helper classes in the same package still reach into the reader as if those members were visible. On top of that, they use names the reader does not declare: handleSwipe, handleContactlessTap, handleOnlineRequest, sleepFor and tlvCvmUseEnabled. The visibility problem can only be fixed on the reader's side, while the naming problem could be fixed on either side. The reader needs to open up what the helpers use, and the helpers need to call the names that actually exist.

I will widen the members the helpers use to internal, not public. All the helpers are in the same module and the reader class is internal anyway, so internal gives them access without changing any external surface. I will also point the callers at the real names rather than adding alias members like sleepFor or handleSwipe to the reader. Aliases would leave two names for each operation, and the reader's own names are the ones its documentation comments refer to. For tlvCvmUseEnabled, the closest real field is emvFlowEnabled, which is recomputed on every onQposInfoResult. LogVersionDetails will read that field but keep its "requiresTlvCvm" log label, so the log output stays the same. The comment in LogVersionInfo should then name the field that is actually read.

There is a typing trap. ProcessTlvTags and SaveTlvTags hold a Hashtable<String, String?>, but handleMagneticSwipe and handleContactlessCardTap take a Hashtable<String, String>. Java generics are invariant, so that argument will not compile. I will change the helpers' field type to Hashtable<String, String>?. The nullable outer table and the tags!! assertion at invoke time stay, so a null table still throws only when the helper runs, as their comments describe. DelayedBluetoothConnect keeps its connectedDevice!! after the 400 ms sleep, and CardCheckTask keeps its 600 ms sleep. Only the call name changes in each.

The imports need fixing too. ActiveState probably now lives under wallet.state.WalletState. Tlv and TlvParser are probably in a tlv package, with the class named TLV. What the reader calls EncryptedData is probably app.payment.card.TrackData. In CardCheckTask, PinEncryptionAlgorithm probably now resolves to app.terminal.config.PinEncryptionAlgorithm2. I will use import aliases so the local names inside the files stay the same. That keeps the fix to the import lines and avoids renaming through large bodies of code. Whether each aliased type really offers the members the code uses still needs a compile to confirm. isBootloaderSupported reads isNewerThanBaseline as a property, but FirmwareVersion probably declares it as a function, so the call needs parentheses.

CardCheckTask is public, but its constructor takes the internal MaterialQposReader, which Kotlin rejects because a public declaration cannot expose an internal type. It has to become internal like the other helpers. The other helpers in this package that are not covered here may have the same naming or visibility mismatches, so they still need a look, and the whole module has to compile cleanly before this is done.

For tests, compilation is the main check. Beyond that, a test should confirm that invoking ProcessTlvTags and SaveTlvTags with a null table throws NullPointerException at invoke time and not at construction. It should also confirm that DelayedCheckStart sleeps before calling connectionState.start(), and that LogVersionDetails logs the value of emvFlowEnabled at log time rather than at construction. A final test should confirm that ApplyStringState passes its string straight to handleEmvOnlineRequest.